Choosing "Ván mới" (new game) in the menu can fail if building or starting PlayCanvas throws. Today the exception is printed, this canvas stays current, but the menu has already been hidden, so the player is left on a non-menu screen. After a failed start the menu should still be showing, so the player can try again.

In MenuCanvas, case 0 of the selectedIndex switch sets showMenu to false as its first step. Only then does it read the sound choice and enter the try block that builds PlayCanvas, calls start() and setCurrent. If an IOException or MediaException is caught there, the handler only prints the stack trace. MenuCanvas stays the current displayable, but showMenu is already false, so it paints its non-menu branch. The player gets no menu back.

I'm moving the assignment to just after setCurrent(playCanvas), inside the try. That way the menu is hidden only once the game is actually displayed. I'm also updating the comment to say so. Wrapping the start in a catch that resets showMenu would work too, but that spreads the state across several handlers. A test should force construction or start() to throw, then check that MenuCanvas stays current with showMenu still true.